The qrom download component now exposes its download record as `DownloadTask`, and `DownloadInfo` is no longer the type callers should use. `CloudW2PhoneFileData` still imports `DownloadInfo` and builds itself from one. It should instead accept the download record type the download manager hands out, so the file-transfer data can still be built from downloads.

Right now `CloudW2PhoneFileData` imports `qrom.component.download.DownloadInfo`, and one constructor takes a `DownloadInfo`. That constructor reads fields such as `getFileType()` to fill in the transfer structure. Across the project the same class is being switched to `DownloadTask`: listeners, notifiers, `QRomDownloadManager` callbacks, and places that create download records. Once that switch is done, this file would no longer type-check against what those callers pass in.

The smallest fix is to change the import and the constructor's parameter type and keep the body as it is. That only works if `DownloadTask` offers the same getters the constructor uses, such as `getFileType()`, so I need to check that. I'll keep the parameter name `aDownloadInfo` to keep the edit small, even though it no longer matches the type. I won't add an overload for both types, because the old type is going away. Callers of this constructor probably need the same type change. A useful test builds a `DownloadTask` with a known file type and checks that the resulting object carries that type. It should also cover the case where the file type is empty.